Once the activity hosting the user profile screen is destroyed, the profile fragment appears to keep holding its binding object, and with it the old view hierarchy. That reference should be released when the fragment goes away, so the dead views are not kept in memory. A test should lock this in so it doesn't regress.

The existing test in MainActivityTest builds MainActivity with Robolectric, sets up a user number and drives the profile: it picks a date, toggles lines and signs out with btnExit. It then checks that userNumber is cleared and the activity is finishing. It never takes the activity through pause, stop and destroy, so nothing checks what UserProfileFragment still holds at the end. The fragment's mDbo is probably its binding object. If it outlives the view, the fragment keeps a stale view tree. Whether the fragment already clears it, and in which callback, still needs a look in UserProfileFragment itself.

To cover this, I keep the Robolectric controller instead of calling get() straight away. After the sign-out checks I look up the fragment with findFragmentById on android.R.id.content, cast it to UserProfileFragment, and run the controller through pause, stop and destroy. The test then expects reading fragment.mDbo to throw UninitializedPropertyAccessException, using assertThrows, which needs a new import. That pins down that the binding is no longer reachable after destroy. It does not pin down that some stale object is kept under a different name.